Robolectric tests that drive pull-to-refresh lists hang. Refreshing the delivering orders page or interacting with the feedback list leaves the pull header's scroll running forever, so waitFor never sees the list settle. These tests need the pull lists to finish their header scroll promptly so they can check that rows actually show on screen.

Under Robolectric the clock does not advance while the main looper idles. The pull list's header closes with a Scroller that keeps posting itself until its duration runs out. With time frozen it never runs out, so waitFor spins on a scroll that never ends. The orders test's autoRefresh on the delivering page hits this, and the feedback screen probably does too. I could advance the clock by hand inside waitFor, but that would affect every other wait. The more targeted fix is to set the PtrFrameLayout close durations, setDurationToClose and setDurationToCloseHeader, to zero, so each scroll finishes in a single step.

I'll add a static helper in AppTestCase. It walks a view tree recursively and zeroes both durations on every PtrFrameLayout it finds, which means a test can pass a fragment's view or a whole decor view. It needs a new import for PtrFrameLayout. The tests then call it before refreshing. They also call onScreen and assert that the list shows child rows and not just a non-empty adapter.